A tile provider class uses meaningless local and parameter names. There is `sss` for the assembled tile URL, and `a` for the inputs of the latitude/meter conversion helpers. Anyone reading or maintaining the projection math has to work out what each value means. Please give these descriptive names so the code explains itself. Tile URLs and conversion results must stay exactly the same.

In `getTileUrl`, the string built from `mRootUrl` plus the `z`, `x` and `y` query parameters sits in a variable called `sss`, which says nothing. `Lat2Meter(double a)` takes a latitude in degrees, adds 90, and feeds it through tan and log to get a spherical Mercator northing. `Meters2Lat(double a)` takes meters and reverses that. The name `a` hides the unit in both, and the unit is the one thing a reader needs to keep the two directions straight. I'll rename `sss` to `tileUrl`, the parameter of `Lat2Meter` to `lat`, and the parameter of `Meters2Lat` to `meters`. That last one matches the existing `Meters2Lon(double meters)`.

I could also rename the methods to lower camel case, but that would ripple to their call sites. A purely local rename keeps this change self-contained, with no other code touched, and the method names can be a separate decision. The arithmetic, the constants and the try/catch around `new URL` stay exactly as they are, so behaviour doesn't change. A quick check would be a test that the URL for a fixed x, y and zoom, and the two conversions for a few sample values, give the same results before and after the rename.